Several plain Java model and helper classes still depend on Kotlin's runtime only so that they can do a null-aware equality check in equals and similar comparisons. We want these classes to stop importing kotlin.jvm.internal.Intrinsics and to rely on a project-local equality helper instead. The point is to reduce the dependency on the Kotlin runtime. Behaviour must not change: nullable fields still compare correctly when null.

In DonationInfoUiModel, equals casts the other object and compares fields one after another. Most fields use a direct .equals call. step is the only nullable field, so only that comparison goes through Intrinsics.areEqual, which handles nulls. That single call is the only reason the class imports kotlin.jvm.internal.Intrinsics. I swap it for ObjectsUtil.areEqual(this.step, donationInfoUiModel.step) and drop the import. I keep the other fields on plain .equals, since the comment says step is the only nullable field. I don't want to widen null handling beyond what is already there.

The same replacement runs through the other classes. They don't all use the same method name: some call ObjectsUtil.areEqual, others equal or equals. Before finishing I still need to confirm that ObjectsUtil in this package really offers every name in use and that each overload is null-aware in the same way. ProductShopsPage also needs a check, because it may still carry an Intrinsics import. A test for this class should check three cases: two models with the same fields and a null step are equal; a null step against a non-null step is unequal and does not throw; and a difference in any non-null field makes equals return false.